The screen tests call record-navigation and self-search helpers (anteriorEProximo, copiar, pesquisaPropria) through Pz3Apoio, a name that says nothing about their purpose. These helpers belong under a class whose name says they deal with records. Every test, JVencimentos_imagensTest included, should use that home.

Right now JVencimentos_imagensTest goes to Pz3Apoio for two things. The first is anteriorEProximo, fed by copiar("vencimentos_imagens", "seq_vencimentoimagem", codigo), which copies the record and walks back and forth from it. The second is pesquisaPropria, which runs the screen's own search for the code. Many tests share this pattern, among them JTipoviagemTest, JTurno_trabalhoTest, JVencimentosTest and JTreinamentos_anexosTest. So I am moving these helpers onto Registros, a name that matches what they act on.

This is a mechanical swap of the class name only. Arguments, call order, the surrounding Tela.clicar calls and the final assertEquals on "Formnm_imagem" all stay as they are. Before I finish I still need to check three things:
- Registros exposes the same signatures.
- Nothing else in the project still refers to these methods through Pz3Apoio.
- Imports follow if Registros sits in a different package.

No new test is needed. The existing screen tests passing unchanged is what shows the behaviour was kept.